Tests that touch media currently have to register a scanning MediaStore provider themselves in setUp. If they skip it, saved pictures never reach the gallery index. The scanning store should be available to every test by default, so a picture saved by the camera shows up in the gallery without per-test wiring.

Right now FolderManagerTest and PhotoActivityTest each call FolderManager.release() and then Robolectric.setupContentProvider(ScanningMediaProvider.class, MediaStore.AUTHORITY) in setUp. Any test that forgets the second call runs against a store that never indexes what the app writes. HomeActivityTest, for example, checks the EXIF of a saved picture but never confirms it reached the gallery. The per-test registration is the fault: it is easy to leave out. It also probably happens after App.onCreate has already queried the store, which is why these tests release FolderManager first. I want the provider registered once, ahead of application startup, through shared test configuration rather than in each class. The exact hook still needs a look. I keep the FolderManager.release() calls, because the tests still insert rows after App.onCreate has indexed.

With that in place, both setUp methods drop the provider call and the now-unused imports. To pin the behaviour down, HomeActivityTest gains a check that the saved picture appears under the "self.bucket.total" folder. The scan is debounced, so the check idles the main looper and polls for up to five seconds instead of asserting immediately.